The second web view screen puts an ad banner above its WebView where it should have a toolbar. Users see an ad in place of navigation and page chrome. The screen should show a toolbar above the page instead, with the banner gone from it.

Today WebViewBinding2 holds two bound views. mWebController is typed as views.AdView and mWebView as WebView, and the constructor assigns them in that order. ActivityNewWebview2Binding feeds it the view found at R.id.ad_view as the first binding, so the screen's "controller" slot is an ad. The cause is only this typing and wiring. I'll keep the field name mWebController so existing callers still compile, but change its type to ToolbarBinding and drop the AdView import. Renaming the field would be cleaner, but it would touch every caller for no gain in behaviour.

The subclass then needs to map R.id.toolbar to slot 1. It also needs to wrap the Toolbar in a ToolbarBindingImpl rather than cast the raw view. The layout XML probably has to replace the ad view with a toolbar carrying that id. Any code that still treats mWebController as an AdView (loading ads, lifecycle calls) needs a look. A test should check that mWebController is a ToolbarBinding around the toolbar and that mWebView is still the view at R.id.web_view.